The data classes in the rescuer data package, MapFeatureItem among them, depend on a helper class named k_2 in package C3. Its purpose is unclear from its name. They use it for field equality in equals and for null checks on the encoder, value and decoder parameters in the serializer. That dependency is hard to read and ties these classes to an unclear helper. These classes should use the standard Kotlin runtime intrinsics for equality and parameter null checks instead. Equality and argument-checking behaviour should stay as it is.

Right now MapFeatureItem.equals compares id, type, label, color and geometry through k_2.areEqual. The nested serializer's serialize and deserialize methods open with k_2.e("encoder", encoder), k_2.e("value", value) and k_2.e("decoder", decoder). The name k_2 says nothing about what it does. Going by its use, areEqual is a null-tolerant equality and e is a non-null parameter check that takes the name first and the value second. The same pattern repeats in LeadInfo, HelpResponse, MeResponse, MapFeaturesResponse and MemberHelpRequest. MeResponse even calls a second method, k_2.a, for equality. So I want every file switched together, not just this one.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument order is the trap here. k_2.e takes the name first, while checkNotNullParameter takes the object first and the name second. Every call has to be swapped, and the "value" label must stay even where the parameter is called meResponse or memberHelpRequest. I'll keep areEqual for the equality checks rather than switching to Objects.equals. That keeps the code in the Kotlin idiom and matches the null handling I expect it already has, though I should still confirm k_2.areEqual really is a plain null-safe equals. After that the C3.k_2 import goes. Nothing else in these files should still use it, but I need to check the other data files that aren't part of this set.

A test should pin down a few things. Two MapFeatureItem instances with the same five fields are equal, and a difference in any one field makes them unequal. Passing a null decoder to deserialize fails with an exception that names "decoder". Serialize still throws, as before.